When an in-flow map screen opens, setting the initial map location runs as a detached background job, so anything the screen does next cannot rely on the map already being centred. Setting the initial location should finish before the following setup steps run.

Today `setInitMapLocation` is a plain function. For in-flow screens it calls `setInitMapLocationForInFlow`, which fires `viewModelScope.launch` and returns straight away. The `canGetLocation()` check, and then either a location lookup or the fallback to the country default at zoom 15, run later. The caller has no handle on that work and cannot wait for it, so later setup can race the initial `navigateMapToLocationWithZoom` update.

I'll make both functions `suspend`. The in-flow body will run inside `coroutineScope` instead of being launched, so the caller suspends until it and any children finish. I prefer this to returning the `Job` and joining it, because structured suspension also passes failures and cancellation back to the caller rather than leaving them in `viewModelScope`. The one-shot branch stays the same apart from now being reachable only from a coroutine. Every call site of `setInitMapLocation` needs a look to confirm it runs inside a coroutine. A test should check that after the init call returns, `navigateMapToLocationWithZoom` already holds either the fetched location or the country default, with location permission both granted and denied.